The field info bottom sheet fragment no longer builds against the current design-system and instrument-info APIs. Its loading sheet, its title-with-description sheet and its navigation-argument lookup all use call shapes that the surrounding code no longer offers. The fragment should compile again and behave as before: the loading sheet keeps its "Loading" title and test tag, and any action on the content sheet only hides the sheet.

Right now the fragment imports navArgs from the plain androidx.navigation package. As far as I can tell, that is the activity variant, and a Fragment needs the one in androidx.navigation.fragment. For the Loading state it calls BottomSheet with a testTag string argument and a title wrapped by the text utility's simple(). For TitleWithDescription it calls showTitleWithDescriptionBottomSheet as an extension on the state and passes onActionClicked. The neighbouring ESG and holdings code is being moved onto renamed parameters, such as footerContent and rankingData. So these call sites probably just lag behind the current signatures and need a look against the real declarations.

Here is my plan. I tag the loading sheet through a Modifier.testTag("Loading"), which keeps UI tests that find it by that tag working. I pass the title as a plain String, so the simple import goes away. I call the bottom-sheet helper as a top-level function that takes state and onButtonClick, still wired to requestHide(). I leave the state itself alone, as the comment says. A test should check that the "Loading" tag and title still appear, and that tapping the button hides the sheet.